When `-isenabled` is given a valid value on a resource manager command, the admin tool wrongly reports a missing required argument. When the value really is absent, it says nothing. Passing `-isenabled` should apply the value quietly, and only a truly missing value should be reported.

The two `-isenabled` branches use an unbraced `if (st.hasMoreTokens ())` around a nested `if` that parses the value and returns on -1. The `else` that calls `printMissingMessage` binds to the inner `if`, not the outer one, despite the indentation. So a value that parses fine triggers the missing-argument message, and a missing value skips it. That probably also explains why `set resourcemanager ... -isenabled 1` does not leave the manager enabled. I'll add braces around the outer `if` body so the `else` pairs with the token check. This matches the layout the code already intends, and I avoid restructuring the parsing. The same mistake appears in both parsers, so both need fixing.

A negative value such as -2 should still be rejected through the -1 return from `parsePosInt`. The test should set `-isenabled 1` on an existing manager. It should then check that the listing shows "Is Enabled: 1" right after the thread mode, and that the output contains no "Missing required argument".